The label edit dialog's label-loading coroutine is written against a set of unclear short names (m5.h_2, r5.p_2, k5.d_2, i5.j_2, i5.f_2) with single-letter methods n, r and t. Nobody can tell from reading it that it is an ordinary suspend lambda, and it does not line up with the Kotlin coroutine runtime the rest of the app uses. I want it expressed in the standard Kotlin coroutine, function and Unit types under their usual method names. It should keep loading the label and copying its name and color into the view model exactly as it does now.

Today LoadLabelCoroutine extends m5.h_2 and implements r5.p_2. Its n method calls r to build a fresh instance and then runs t on it with i5.j_2.a. The t method first calls i5.f_2.q on the incoming result. It then reads the id from the Category view model and looks the label up. When the lookup returns something, it writes the label's name and color into the view model, the color through Category.PROPERTIES[2]. Finally it returns i5.j_2.a. From their use, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with n, r and t standing for invoke, create and invokeSuspend.

I am switching the class to SuspendLambda and Function2<Object, Object, Object> and renaming the three overrides. The constructor parameter and the create signature move to Continuation, and every i5.j_2.a becomes Unit.INSTANCE. I am keeping the structure as it is. invoke still goes through create and then invokeSuspend, even though the sibling SaveLabelCoroutine, NoteListLabelLoader and ShareNoteJob build a new instance directly in invoke. Making the flows match is a separate question, and changing it here would mix a behavioural edit into a type cleanup. The null branch stays too: when no label has the id, nothing in the view model is touched.

The sibling coroutine classes need the same treatment so that nothing still extends the old base. Where they call t1.d_2.c or t1.d_2.d, that becomes the Intrinsics checks, and SaveLabelCoroutine's transaction call goes straight to transactionWithResult. Any remaining references to the old names elsewhere in the project still need a look. A test should check three things. Running the coroutine for an existing label id copies that label's name and color into the view model. An unknown id leaves both untouched. invoke returns Unit.INSTANCE.